The workspace and the permanent floor adapter refer to the app's task executor by a different name, and they call a different method to post work to the main thread. Both names have to resolve to the shared executor so that this code compiles and behaves the same as everything else.

TaskExecutor is a singleton object. It runs background work on a shared pool, and runOnMainThread posts a task to mainHandler. The workspace and the permanent floor adapter probably expect the executor under the name TaskRunner, and they call runOnMain instead of runOnMainThread. I don't want a second executor object, because that would split the pool and the main handler. A top-level typealias TaskRunner = TaskExecutor gives the object a second name. Because a typealias to an object also works as a qualifier for member calls, TaskRunner.runOnMain(...) resolves to the same singleton. runOnMain only delegates to runOnMainThread, so the two names cannot drift apart.

The callers still need a look to confirm that they use only these two names. The new ShareListener interface, with onShareItem and onMoveItem, is part of the same batch for the express card popup. A test should check that a task posted through runOnMain runs on the main looper, in order, just as one posted through runOnMainThread does.